The writing screen's test never checks the preview step. The page can ask the app to open a preview popup with the student's answer and its word count, but nothing confirms that the popup shows the right text and count, or that skipping closes it. That flow should be covered so a regression in what students see before saving gets caught.

The test in WritingActivityTest already drives the page bridge through drawing. It calls neatDrawingDone and checks that the WebView last loaded SetupViewer, then checks that the next button reads "저장". Between those two steps the page can call openPopup with a title, a flag, the answer text and a word count, and the app probably turns that into a dialog. The test never calls it, so the preview dialog's contents and its dismissal go unchecked. I'll add that call right after SetupViewer, using "Preview", true, the answer and answer.split(" ").length as the count. Then I'll take ShadowDialog.getLatestDialog() and read its views.

The test should pin three things. The tv_preview TextView shows the answer exactly. The tv_words TextView shows the count followed by " words". Clicking btn_skip through the existing click helper leaves the dialog no longer showing, which needs assertFalse and a TextView import. I'm deriving the expected count from splitting on single spaces, so it matches whatever count the test passes in. It doesn't check the app's own counting rule, which the popup takes as given. I still need to confirm that those view ids exist in the popup layout.